Across the app, `findViewById` results are still explicitly cast to their view types, for example `(LinearLayout)`, `(ImageView)`, `(BottomTabButton)` and `(TextView)` in the home tab fragment. The platform and support library now return a generic type inferred from the assignment target, so these casts are redundant. They clutter view setup and trigger "redundant cast" lint and IDE warnings. Clean them up in the home tab fragment and the other screens, dialogs and panels that do the same thing, without changing what any screen does.

In `HomeTabFragment`, `initView` looks up `bottomTabLayout`, `addMoreImageView` and the four `tabButtons` entries from `rootView`, each with a hand-written cast. The dialog builder does the same for `cancelTv` and `confirmTv` on the inflated `be_author_dialog` view. Every one of these results is assigned straight to a field, array slot or local of the concrete type. With the generic `<T extends View> T findViewById` signature, the compiler infers `T` from that target, so the cast adds nothing but noise and warnings. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a check in the build config, though sibling code already assigns uncast results such as `top_view` and `backgroundView`.

Dropping the casts is the least invasive fix. Moving to view binding or leaning further on ButterKnife, which `CityFragment` already uses, would touch layouts and lifecycles and is a separate effort. The behaviour stays the same because the compiler still inserts a checkcast at each assignment. A wrong ID or type therefore still fails with a `ClassCastException` at the same point as before.

The one case where removing a cast would matter is a lookup used directly in an expression, such as a chained call, where there is no target type to infer from. The calls I'm touching are all plain assignments. I'm keeping the change to those, and the same mechanical cleanup goes into the other activities, fragments, dialogs, panels and view holders that follow this pattern. Verification is that the project compiles, the redundant-cast warnings are gone for these sites, and the home tabs, the add-more button and the author dialog buttons still respond as before.